The ad-loading listeners and the AdMob manager still refer to the loaded interstitial as s5.a_2 and call its members by single letters: b to load, c to attach the full-screen callback, d to show. Nobody reading the banner, native and native-banner load path can tell what these calls do. The loaded ad already has a named type in the ad-units package with readable method names, and the docs say one loaded ad is all of these names. The call sites should use that readable type and its methods, and behaviour must stay exactly the same.

Right now AdLoadListenerAdapter.onAdLoaded(Object) casts the incoming ad to s5.a_2 and hands it to a typed overload. That overload switches on kind. For the banner, native and native-banner owners, it tells the provider listener first, then calls c with the provider's fullScreenCallback, then stores the ad in the provider's adHolder, and last notifies the optional loadedListener. The single-letter names hide the fact that c attaches the full-screen content callback. The LoadedAd doc comment says InterstitialAd, the SDK's tn, that class and app.adunits.LoadedAd form one chain and that s5.a_2 is part of it. So it looks like I can use app.adunits.LoadedAd as the declared type without changing what object comes in at runtime.

The plan is to import app.adunits.LoadedAd, cast to it in the Object override, and take it as the parameter of the typed overload. Each c(...) becomes setFullScreenContentCallback(...). I'm not wrapping or adapting anything, because the value is already a LoadedAd, so an adapter would only add a layer. The order has to stay as it is, and the comment in the code points at it: the listener hears first, then the callback is attached, then the ad is stored. Whatever the kind-0 branch does before the lines I touch stays as it is.

Some other places have to move with this one. InterstitialListenerAdapter has the same cast and calls c. AdMobManager's interstitialAd and entryAd fields and its b/d calls become LoadedAd.load and show. The mediation d_2 callback reloads through load. The LoadedAd doc comment should stop naming s5.a_2. I still need to check that adHolder.ad and setAd accept a LoadedAd, and that no other code still expects s5.a_2. A test should load an ad for each kind and check that the provider listener fires, that the fullScreenCallback is attached, that the ad is stored, and that a null loadedListener is skipped.